The ad-serving code uses misleading names. The ad source configuration is fetched through a generic "get config" call, and the type that stands for one cached ad candidate, which holds a loader and has a score, is named as if it were a loader utility class. Readers confuse what these things are. The names should say what they represent, and behaviour should stay exactly the same.

In AdStartManager, isSwitchOn and onForegroundChanged both fetch an AdSourceManager through ConfigHolder.getConfig(). They then null-check it and read its switchItem. onResult takes a HashMap<Integer, AdLoaderUtils> and marks each entry as shown. The AdLoaderUtils name suggests a helper, but elsewhere it acts as a pooled candidate. It wraps a loader, carries a score used by DescendingScoreComparator, and sits in sorted sets that AdPicker's selectors walk. The comparator currently reaches through a candidate field for the score. I'm renaming the type to AdCandidate and exposing the score directly on it. The holder accessor becomes getAdSourceManager, so the call site names what it returns.

This is a pure rename, so I keep every null check and condition as it is. A rename is better than a wrapper or an alias. Keeping both names would leave the confusion in place. Other files change at the same time: AdPicker's predicates and selectors, the comparator, the cache manager (renamed AdPoolManager, with getAllSets), and the ResultCallback6 interface signature. All of them must agree or compilation fails. Tests should check that ordering by descending score and the selection results are unchanged, and that onResult still marks each entry as shown.